Several screens load images through Glide with an unclear `.d()` call, and the badge details screen sets the PAG view's repeat count in a way that may not resolve. Images should load without a fade-in, and the badge animation should play exactly once.

On the badge details screen, the Glide chain that loads `imageGray` or `image` into `ivBadge` calls `.d()`. That name is unclear and probably does not match any public Glide request option. From how it is used, the intent is to skip the load animation, so I'll use `dontAnimate()`, Glide's explicit option for that. The same `.d()` pattern shows up in `VipCardSubscribeView` and `CommonPicDialog`, and I'll fix those the same way. Other call sites across the project still need a search.

The PAG view's repeat count is currently set with Kotlin property syntax, `repeatCount = 1`. That syntax only works if the class exposes a matching getter, which probably isn't the case here. Calling `setRepeatCount(1)` directly keeps the value at one without relying on that. The new size, the composition and the 500 ms delayed `playAnimation` stay as they are. I'd check that the badge loads with no crossfade for both earned and unearned states, and that the animation plays once.